The resend-code countdown in LoginActivity stores its remaining seconds in a field named `i`, which reads like a loop index and hides what it means. The field should get a descriptive name so the countdown logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The field `i` starts at 30. Its comment already says it holds the seconds left before the code can be sent again. The `countDown` Runnable checks whether `i` is above zero. If so, it shows "重新发送(" plus the current value, decrements `i` and reposts itself after 1000 ms. Otherwise it restores "获取验证码", makes `sendCodeText` clickable and resets `i` to 30. A single-letter field name at class scope is easy to confuse with a local loop variable, and the meaning only comes from the comment. Renaming it to `secondsLeft` makes the name say what the comment says. I keep the same type, initial value and reset value, and I leave the comment in place.

This is a pure rename, so the post-decrement inside the string concatenation has to stay as it is. The displayed number and the count of ticks must not shift. Every use is inside this class, because the field is private. I still need to search the rest of the file for any reference to `i` outside the hunks, such as wherever the countdown is started. Any test should only confirm that the countdown text and the clickable reset behave as before.